On the communication details screen, Next accepts any six-character pin code whether or not its city and state lookup found a place. If the lookup for a new pin code fails or hasn't returned yet, the city, state and country from an earlier pin code are saved alongside the new one, or empty values are saved. Next should refuse a pin code until its own lookup has found a place, with a clear message. Failures while loading the lists or the pin code data should be reported rather than passing silently. A pin lookup running during the list loads must not leave a progress dialog stuck on screen.

Today `callPinCodeAPI` writes a new progress dialog into the shared `pDialog` field. The drop-down loads use the same field. If a lookup starts while a list is still loading, the field is overwritten, and each callback dismisses whatever the field holds at that moment. One dialog can then be dismissed twice while another is never dismissed. The Next handler, in both of its branches, checks only `strPinCode.length()==6` before saving. The city fields are filled only when the lookup returns a flag of "0" and a usable "Table". Any other result, and any exception, leaves them as they were after the last successful lookup. So a mistyped pin can be saved with a different pin's city, or with empty strings if no lookup has ever succeeded.

The root issue is that the city fields are not tied to the current pin code. I clear `strCity`, `strDistrict`, `strState`, `strStateID` and `strCountry` at the start of `callPinCodeAPI`, and blank `textView_cityStateCountry` too. After that, an empty `strCity` means exactly one thing: this pin code's lookup has not found a place, because it is still in flight, failed, or returned nothing usable. That makes Next's check simple. When the length is 6 and `strCity` is empty, show "Enter Valid Pin Code." and save nothing. Otherwise, proceed as before. I leave `strCode` and `strAdd` alone because the check relies only on the city.

For the dialog, I could queue the calls or count the open dialogs. A local final `Dialog` inside `callPinCodeAPI` is simpler: each callback dismisses the dialog it opened itself. The two list loads run one after the other, so they can keep sharing the field. I'll update the field's comment to say so.

The catch blocks in the list loads and the pin lookup currently only print the stack trace. An empty response array or a missing body throws there, and the user sees nothing. I add a "Something went wrong" toast to each of them. For the pin lookup this matters more now, because an exception leaves the city empty and Next will refuse the pin. The user should get some hint why. The comments about stale city fields in `callPinCodeAPI` and the JSON parsing method need rewording to match. I still need to look at the failure callback of the pin call, to see whether it should also report something.

Edge cases. A pin shorter than 6 still falls to the existing length handling. A user who types six digits and taps Next before the response arrives is refused, which is the intended behavior. A pin that merely re-triggers the lookup will clear and then refill the fields. The other address screens have the same gap and need the same guard: `KYC_PermanentDetails_Activity`, `PreSignUpPermanentDetails_Activity`, and `KYC_CommunicationDetails_Activity`, where the check goes after the six-digit message. Those permanent screens that fill the city from the session should still pass as long as the session value is present. That is worth checking.

A test should cover this sequence: a valid pin is looked up successfully, then it is edited to a pin whose lookup returns a non-"0" flag. Next must then show "Enter Valid Pin Code." and write nothing to the session, and the city text must be blank. A successful lookup must still let Next save the matching city and state. A pin lookup started during a list load should leave no dialog on screen once both calls finish. A malformed response should produce the "Something went wrong" toast.